The vertical video pager reached from the 视听 channel has an overlay with subscribe, like and author-avatar controls, and none of them are covered by the video detail tests. We want coverage for two cases. First, a guest who taps subscribe or like on a flow video should be asked to log in; cancelling should dismiss the prompt, and confirming should open the login screen. Second, a logged-in user should be able to follow the video's column and see a success message, and tapping the avatar should open that column. Without this coverage, regressions in the overlay go unnoticed.

The existing video detail tests exercise collection and other actions through DetailTestSupport, using its start and startLoggedIn helpers, Screens.until, and ShadowToast to check feedback such as "收藏成功". None of them reach the vertical pager's per-item overlay. So I am adding two tests, plus a private helper that opens one known flow video: it taps 视听, waits for "视频｜机器人如何识别设备故障", taps it, and then waits until the screen dump contains videoPagerItemAuthorTv, which means the pager item is bound. I pick that video because it probably belongs to a subscribable column in the fixture data. That still needs checking, because the follow assertion depends on it.

For the guest test, I tap videoPagerItemSubBtn with DetailTestSupport.tapOnVideoPage and assert that the dialog title "请先登录" appears. Tapping 取消 must take the "请先登录" text off the screen, which checks that cancelling dismisses the prompt. Then I tap videoPagerItemLikeLayer, which should raise the same prompt, and tapping 确定 should leave AuthorizedActivity on top. Covering both buttons matters because each one may have its own login guard.

For the logged-in test I use a fresh phone number, 13800000113, so that follow state from other tests cannot leak in. The subscribe response is asynchronous, so I wait with until on the latest toast reading "关注成功" before asserting on it. Tapping videoPagerItemAvatarIv should then put BlockActivity on top. tapOnVideoPage must target the current pager page's view, not a recycled one; if that helper does not exist yet or works differently, I will need to look at it.